The work hour detail report table (the one that puts a draw path button in the "show_path" column) imports Kotlin runtime helpers and TitleItem from short, unclear packages that do not match the real libraries. It needs to resolve against the actual Kotlin standard library and the project's model package so it builds.

Right now the file pulls Unit from jc, CollectionsKt from kc, TitleItem from ua, Function3 from vc, and IntRef, Intrinsics and Lambda from wc. None of these look like real packages, so the class probably cannot compile against the Kotlin stdlib or BaseTableAdapter, which works with TitleItem. The sibling tables (fuel abnormal, trip EV, utilisation summary, fuel trip summary, reminder status) have the same imports, except that fuel trip summary has no IntRef, and get the same fix. I'll point each one at its real location: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.internal.Ref.IntRef (a nested class), and report.overview.model.TitleItem. The other imports, such as TrackPreferences, WorkHourDetailItem and BaseTableAdapter, stay as they are.

Fixing only the imports is probably not enough. In the reminder status table, calls like Intrinsics.g, Intrinsics.b and CollectionsKt.q become checkNotNullParameter, areEqual and throwIndexOverflow. This class body probably uses the same short names, so I need to check it and rename them too. The check is that the module compiles and the table still shows the draw path button in the "show_path" column.